Several shared identifiers in the Android client are misspelled. The signal-type constant for fetch results is spelled with "FTECH", and the preference key for the OMS TCP socket increment mixes cases as "SOCk". Elsewhere there are setters like "Incremrnt" and "Portount", a "Feth" callback, and a mute flag whose name means the opposite of its value. These names make the code hard to search and easy to misuse. They should read correctly everywhere they are used, with the app's behaviour unchanged.

In this activity the fetch-result handler compares the incoming `Signal_type` extra against `ZeoAppContext.SIG_TYPE_FTECH`. When the fetch succeeds it stores the `tcpSockInc` value under `ZeoAppContext.PREF_OMS_TCP_SOCk_INCREMENT`. It does this in two places, once through `edit` and once through `editor`. Both names are typos in the shared constants class. The comment above the comparison repeats the misspelling. The constants are probably being renamed to `SIG_TYPE_FETCH` and `PREF_OMS_TCP_SOCK_INCREMENT`, so every reference has to follow, or the build breaks.

I rename the constants and don't add correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would survive in new code. The same rename has to reach CallLandingActivity, MainActivity and the senders in SipService, which pass the signal type to `sendStartMessage` and `sendMainUdpMessage`. The related cleanups go together with it: the `setOmsSockIncrement` and port-count setters, `udpFetchCallback`, and `UdpAudio.isMute` becoming `micOn`. The old `isMute` was true when the mic was live, which is why the makeCall comment needed an explanation. The implementers of the renamed callback and the data-object setters still need a look so nothing is missed.

One edge case is persisted preferences. Only the Java identifier changes, not necessarily its string value. I need to check that the key string inside `ZeoAppContext` stays the same. If it changed, existing installs would lose the saved increment. A test should confirm that a fetch broadcast with status 3000 still takes the success path, and that a saved `tcpSockInc` reads back under the renamed constant.